Log output from the confidence level holder is attributed to the audio stream segmenter's logger name, which makes logs misleading and hard to filter. The class should log under its own name, and the messages package should not depend on a recognizer node class just for logging.

Right now ConfidenceLevelHolder gets its static logger from LoggerFactory.getLogger(AnnotatedAudioStreamSegmenter.class). Anything it logs therefore shows up under the segmenter's category. That is almost certainly a copy-paste leftover. It has two effects. Log configuration aimed at the segmenter also silences or enables this class. And the communication.messages.recognition package imports pl.cymevex.core.recognizer.nodes for no real reason.

The fix is the usual pattern: pass ConfidenceLevelHolder.class to getLogger and drop the now-unused import. Behaviour of the holder itself does not change. EMPTY_VALUE, MAX_VALUE, equality and hashing stay as they are. Any logback or log4j configuration that filtered on the segmenter name to catch these messages would need a look. Other classes in the package probably have the same leftover and are worth checking. A test adds little beyond confirming the logger's name equals the class's name.